When the MIDlet is paused and then resumed, for example by an incoming call or by the user switching away, the game does not carry on. Every resume throws away the game in progress: a fresh canvas appears, the record store is read again, and the score is lost. A resume should return the player to the same game, on the same screen, with the same score. A genuine new launch after EXIT should still start fresh. The tests should cover pause and resume, and they should no longer rely on the current restart-on-resume behaviour.

Right now `eraser.startApp()` builds a new `SCanvas` on every call, sets it as current on the `Display`, and starts a new thread. MIDP calls `startApp` both at first launch and on every resume after `pauseApp`. So a resume is handled exactly like a cold start: the old canvas is dropped, and the new canvas's run() reads the record store again. That is the bug.

The fix is to keep the canvas in an instance field of the MIDlet and return from `startApp` early if it is already set. This also stops a second thread from starting. I am using an instance field rather than a static flag on purpose. When the host creates a new MIDlet object after EXIT, that object should start clean with its own canvas. A static flag would survive into the new instance and block that.

The test's `restart()` helper is built on the old behaviour. It sets `scene` to 'R' and calls `startApp()` on the same MIDlet to get a new canvas. After the fix that call does nothing, so the helper has to do a real restart instead. It should send EXIT, wait until `MIDletBridge.getCurrentMIDlet()` is no longer the old MIDlet, and then ask the host to start a new MIDlet through `Common.initMIDlet(true)`. After that it waits for `scene` to reach 'T'. Then it must re-read `midlet` before fetching the canvas, because the old reference now points at a destroyed instance. The e1 test already contains the EXIT-and-wait logic, so I'll move that into a shared helper and use it in both places.

The new check goes in the scoring test, right after the score reaches 1. It calls `pauseApp` and then `startApp` through `MIDletAccess`, and waits briefly. It then asserts three things: the current displayable is still the same `canvas` object, `scene` is still 'P', and `score` is still 1. That pins down that a resume neither replaces the canvas nor resets the game state. The restart-based tests then confirm that a real relaunch still reloads from the record store.